EditUserActivity fills its form from the fetched user through a private helper named setUpUserDate, which reads like it handles a date. It actually loads the user's profile data. The name should say what it does, so readers of the activity are not misled.

When getStatus() is true, the login response callback in EditUserActivity hands the returned UserResponse to a private method called setUpUserDate. That method fills the inputs, starting with the first and last name. "Date" is a typo for "data", and the section comment above the method already says "Set up user data". I'm renaming it to setUpUserData so the name matches both the comment and what the method does. The same cleanup is going on elsewhere, where misleading parameter and local names are being fixed.

The method is private, so only the declaration and its caller in the success branch of the callback need updating, and the compiler will catch any call I miss. Nothing changes in behaviour. The form should still fill from the response and still show ERROR_GET_USER_DATA on failure, and a quick manual check of the edit screen is enough for that.